Several list adapters pass filter values to the next fragment through Bundle keys typed as raw string literals, such as "hu.privavio.android.filter.STRING" and "...filter.TITLE". A typo in any of these silently breaks the hand-off. The keys should be defined once and shared everywhere they are used.

In ManufacturerIndexedCursorAdapter, tapping a manufacturer fills a Bundle with the manufacturer id under "hu.privavio.android.filter.STRING" and its name under "hu.privavio.android.filter.TITLE". That Bundle goes to DSManufacturerFilteredList through setExtras. The receiving fragment probably reads the same literals back. The ATC, ICD10 and active-ingredient adapters each repeat their own copies of these strings. Nothing checks that writer and reader agree, so one mistyped key makes the filtered list come up empty with no error.

I'll refer to shared constants on AppDordeZo, KEY_FILTER_STRING and KEY_FILTER_TITLE, and import that class here. The values must stay exactly the same strings, or readers still using literals will stop matching. I'd rather use one app-wide holder than a constant per adapter, since the keys cross fragment boundaries. The other adapters need the same treatment, along with KEY_FILTER_LINK, KEY_FILTER_SERIALIZABLE and KEY_PRODUCT_ID. The fragments that read these extras still need a look so they use the constants too. A test should check that DSManufacturerFilteredList receives the id and title under the shared keys.